The immersive-mode setup in AppConfig stores its two system UI flag combinations in locals named `uiOptions1` and `uiOptions2`. The names don't say which one is the hide/sticky set and which is the layout set, so the listener that reapplies them is hard to read. The flags should carry descriptive names, and on-screen behaviour must not change.

Right now the method gets the decor view from the activity's window. It builds `uiOptions1` from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and `uiOptions2` from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It applies only the first set at the start. A visibility-change listener then reapplies both sets OR'd together whenever the reported visibility is zero. The numbered names are the only problem, because a reader has to look up the definitions to see why the first call leaves out the layout flags. I'll rename them `immersiveFlags` and `layoutFlags`, which matches what each one holds.

This is a pure rename. I'm deliberately keeping the asymmetry where the first call skips the layout flags, and the existing comment already documents it. The same kind of tidy-up is going into the adapters and activities, so this file just follows along. There's no logic to test. The thing to confirm is that the initial call still passes only the hide/sticky set and that the listener still passes the union when visibility is zero, so the bars behave exactly as before on a device.